The in-page back button on the home screen is meant to jump to the page visited three loads ago, or to the start page if fewer than three pages have been visited. The visited URLs are kept without their visit order, so the button can land on an arbitrary page. Back should follow the order the user actually browsed.

Right now `urls` in HomeActivity is a plain HashSet, and the back-bar handler copies it into a list, picks the entry at `size() - 3`, removes it, and rebuilds the set from the rest. Because a HashSet's iteration order comes from hashing and not from insertion, "third from the end" means nothing, and the page chosen depends on the URL strings. The test hides this: it copies `activity.urls` into an ArrayList and takes its expected value from the same unordered iteration, so it passes whatever order the set happens to produce.

I'll switch both the field initialiser and the rebuild after removal to LinkedHashSet. That keeps the HashSet declared type and the de-duplication, and adds insertion order. I'll update the field's doc comment too. In the test I drop the copied-list lookup and the ArrayList import. After starting "recipes", "soup" and "cake", a click must load START + "recipes", leave two URLs, and remove "recipes" from the set. The fewer-than-three path stays covered by the existing about:blank check.